The Liaison constructor names its first argument `params`, yet it is the parent object that receives the exchanged data. Its Javadoc repeats that misleading name. The parameter and its documentation should say what the argument actually is, so readers and IDE hints are not misled.

Right now the Liaison constructor takes an XML_BaseMaitreActions called `params` and assigns it to mParent. The Javadoc also tags it `params`, while describing it as the "parent receiving the data." The name suggests a bag of settings, but the object is the owner that gets the results. That mismatch is the only problem. Behaviour is fine.

I'm renaming the parameter to `parent`, in both the signature and the @param tag, so the name matches the field and the description. The other option is to keep the name and reword the doc, but that leaves the misleading name in place. Java parameter names do not affect callers, so no call sites need to change and there is nothing new to test. The rest of the constructor, which assigns mClientHandler, mIpAddress and mPortNumber, stays as it is. It is enough that the code compiles and that the Javadoc's @param names match the signature.